When a week's shopping list is empty and the user then adds an item through the add-items dialog, the new item never appears: the empty-state message stays and the list stays hidden or shows stale data. Adding items to an empty shopping list should show them right away, with the list visible and the empty message hidden.

Right now setShoppingListAdapter only builds a ShoppingListAdapter and attaches it to slvShopping when the list is non-empty. For an empty list it just shows tvEmptyShopping and hides slvShopping, so the old adapter stays on the view, or none at all on first load. Later additions probably go through notifyData on the current adapter. That adapter does not wrap the list the user is now editing, so nothing appears. Also, the branch near the top that hides the empty message when data exists never makes slvShopping visible again, so the list stays GONE even when data arrives.

The fix is to always create the adapter and set it before the size check, and keep the check only for visibility. I also make slvShopping VISIBLE in the non-empty branch. I considered rebuilding the adapter on each add, but adding works through notification, so giving the empty list a live adapter is the smaller change. The test should wait until an adapter is attached even for an empty week, then add "Milk" and assert both that the list is visible and that the row shows the item.